The crash reporter has no way to send a reported exception to Crashlytics through this shared callback class. Today the class only handles ad responses and interstitial skips. Exceptions the reporter receives should be recorded in Crashlytics so that failures show up in crash reports.

The class j_2 holds a single captured value, b. Which of its callbacks is valid depends on what the constructor was given. get() treats b as an AdResponse, and onSkip() casts it to InterstitialViewModel and calls skipButtonClicked(). The crash reporter needs a handler that takes a thrown exception. Rather than write a separate class, I can give this one a third role. It implements java.util.function.Consumer, and accept() casts b to FirebaseCrashlytics and calls recordException with the argument cast to Throwable. This fits the pattern the class already follows: one captured object, with the interface method that is called deciding how b is read.

The catch is that the casts are unchecked. If accept() runs on an instance built around an AdResponse or a view model, it throws ClassCastException, and so does a non-Throwable argument. The call site that wires the reporter has to build j_2 with the FirebaseCrashlytics instance, and that still needs a look. A test should confirm that accept() on a Crashlytics-backed instance records exactly the exception it is passed.